When phone login with an SMS verification code fails, for example because the code is wrong, the user gets no message explaining why. The server's error message should appear briefly on screen, so the user knows to re-enter the code instead of guessing. The login-success stats event should also be reported through the stats helper the app now uses.

Right now the failure callback in VerifyCodeViewModel only posts a LoginModel with mRequestResult false and mUserInfo null. Whoever observes it gets a bare false and has no idea why the request failed. The APIError passed to failure carries the server's message, so I can show it directly with ToastUtils.show(error.getErrorMessage(), Toast.LENGTH_SHORT). LoginViewModel already imports ToastUtils, so this matches what the project does. I'm doing it in the view model, not making the observer look up a reason, because the posted model has no field for an error message. Adding one would mean touching every observer. The toast goes before the model is posted, and the posted model itself stays exactly the same. One edge case to check: the server may return an empty or null message. I should look at how ToastUtils handles that.

Separately, StatsHelper is being replaced by PlayItStatusHelper across the login view models, and LoginViewModel's Facebook and Google paths are moving too. So the phone success report switches to PlayItStatusHelper.builder. The event "result_content" and the page "/Home/Mine/Login/Phone/Sucess" stay unchanged. A test should pin down three things: a failure shows the error text and posts result false with null user info, and success still reports that event and page.